On the personal information screen, if the user picks a picture from the gallery that the media store cannot return, the app quietly uploads the previously chosen picture again. The user then ends up with an avatar they did not pick and gets no warning. Such a pick should upload nothing and should tell the user the picture could not be read, with the toast "图片读取失败".

When the gallery returns to PersonalMessageActivity, the app probably looks up the picked URI in the media store and reads the file path from its DATA column, then starts an upload behind a progress dialog. If that query returns no row, the path is probably never assigned. The field still holds the last successful pick, so the upload goes ahead with the old file. The fix I want is to treat an empty query the same as a failed read: a null cursor, a cursor with no first row, or a null DATA value. In each case the app should show "图片读取失败" and return before the dialog opens or any request goes out. It is also worth clearing any path left over from an earlier pick, so stale state cannot leak through some other route. I could instead fall back to opening the URI as a stream. But when the media store does not know the picture, there is nothing dependable to read, and failing visibly is the honest result.

The test needs an earlier successful pick first, so a stale path exists. fromGallery(p, 3) probably sets that up. It then delivers a gallery result for an id the media store lacks, for example 999 appended to EXTERNAL_CONTENT_URI. It asserts that the latest dialog is not showing and that the toast reads "图片读取失败". If the stale-upload bug comes back, an upload dialog would be showing and the assertion would catch it.